The product card's description tab has no test coverage. Nothing checks that opening the "Description" tab on a product card shows that product's description text. A regression there could pass unnoticed, so a UI test should confirm that the tab shows the expected text in full.

ProductCardScreensTest already covers price, colour and the variable characteristics block. It can open a card through openCardFromHome, scroll to views with scrollTo, tap them, and read screenTexts. The description tab is the part of the card with no test. I'll add one that opens the card from home, scrolls to the "Description" tab, taps it, and then looks for the description text.

A containment check over screenTexts would be too loose for this. I want to pin the exact full string, "Ванна акриловая Norrilor Aura 170x75. Материал: Акрил. Размер: 170x75 см.", so that a description that is truncated or belongs to another product fails the test. I'll locate the view by the fragment "Материал: Акрил.", cast it to TextView and compare its whole text with assertEquals. This probably relies on scrollTo matching by substring and on the fixture product opened from home being that Aura bathtub. Both still need checking against the helper and the test data. No production code has to change.